In the fare list, one row's colours leak into other rows. A checked fare can turn the top strip or the card border and fill of other fare rows (or other screens using the same background) to the hint colour, and unchecking or scrolling leaves stale colours behind. Each row should show only its own state: checked, enabled with its position colour, or disabled.

In onBindViewHolder the adapter takes the background of holder.topView and of holder.mainFareLayout. It checks whether each is a ShapeDrawable or a GradientDrawable and then sets the paint colour, stroke and fill in place. Drawables inflated from the same resource share one constant state, so changing the colour of one changes it for every view built from that resource. The last row bound decides the colours for all of them, and that explains the colours bleeding between rows. I want each view to own its drawable before I change it.

The simplest fix is to call mutate() on each background right after fetching it and to colour the returned drawable. This happens before the instanceof checks, so they work on the mutated instance. mutate() gives the instance its own state and returns the same object, so no setBackground call is needed. After the first call it does nothing. getBackground can return null, so I guard with a null check; a null already fails every instanceof branch. The colour precedence of checked, then enabled, then disabled, and the 1 dp stroke do not change. A test should bind a checked row and an unchecked row and then check that their backgrounds have different colours and that the drawables are separate instances.